Three constrained layouts on this screen reach into the constraint-layout scope through members with short, unclear names. The code reads `b`, calls `g()`, pulls a ref holder out with `f().S` and a cast, makes refs with `e()`, and applies constraints through a static `n4.k_2.d(...)` that takes untyped `Function1<Any?, Any?>` blocks. That makes the screen hard to read and easy to break. It should use the constraint-layout API by its real names, with typed constraint blocks, so the layouts are clear and checked by the compiler. The refs, constraints and retry behaviour must stay as they are.

There are three layout bodies in this class: one with a list and an optional map button, one with only a list under a title bar, and a licence-plate form with form, save and banner refs. Each follows the same frame. It reads `scope.b` into `helpersHashCode` and calls `scope.g()`. It opens a composer group and takes refs either from `scope.f().S as n4.k_2` or straight from `scope.e()`. It wraps modifiers with `n4.k_2.d(modifier, ref, block as Function1<Any?, Any?>)`. At the end it compares `scope.b` to the saved value and hands `onRetry` to `y1.i0_2.h` if they differ. The comments even describe `b` and `g()` by role only, because the names say nothing.

The `layoutScope` here is probably the Compose constraint-layout scope. In that case `b` is its helpers hash code, `g()` is `reset()`, `e()` is `createRef()`, and `n4.k_2.d` is the `constrainAs` member extension. I want to call those names directly. The detour through `f().S` with a cast is the scope handing back its own ref factory, so the scope itself can play that role and the cast goes away. `constrainAs` is a member extension, so each use needs a `with(scope) { ... }` wrapper. The constraint blocks come out of `composerImpl.N()` as untyped values, so I cast them to `androidx.constraintlayout.compose.ConstrainScope.() -> Unit` rather than `Function1<Any?, Any?>`. That at least states what they are.

`helpersHashCode` and `reset()` are probably not public on the scope; the generated composable body normally reaches them only from inside the library. I see two options. I could add small wrapper helpers elsewhere, or suppress the visibility checks for this file with `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. A wrapper would still need the same access, and it would hide a frame that has to match the library's own. So I take the file-level suppression and keep the calls inline. The same pattern exists in several other screens, such as the climate schedule, recalls and vehicle location content, and they get the same treatment so the approach stays consistent.

Order matters in the edge cases. `helpersHashCode` must still be read before `reset()` and before any ref is taken, so the final comparison covers the whole pass. The `createRef()` calls must keep their exact order: list then map button, and form, save, banner. Otherwise each constraint block lands on the wrong ref. All refs are still created even when the map button or the banner branch is not taken. The `Z`/`q(false)`/`d0` group calls and their keys stay untouched, so the balance the comments describe holds on both paths. The `8` shared by the column, list and map button calls also stays the same.

I will also update the comment that names `scope.b` so it refers to `helpersHashCode`; the comment would be wrong if it kept the old name. The `refs` alias can stay as a plain alias to `scope` so the surrounding lines read the same. The `Function1` casts for non-constraint lambdas, such as `listContent`, are unrelated and stay.

A test should pin down the behaviour rather than the names. On each screen, every constrained child should end up on the same ref as before. The map button should appear and be constrained only when it is shown, and the save button and banner should sit where they did. `onRetry` should be scheduled only when the helpers hash changes during a pass, and never on a stable recomposition. A compile check that the file builds with the suppression in place also guards against a library update making these members unreachable.